The point-check item binding sets the status text's start drawable through TextViewBindingAdapter.e, a call with an unclear, cryptic name. Sibling bindings call the same adapters by their readable names. This one should match them, so the binding reads clearly, stays consistent and resolves against the real data binding adapter API.

In PointCheckItemBinding2 the executeBindings block already uses TextViewBindingAdapter.setText for partyBView, nameText and statusText. The call that puts statusDrawable at the start of statusText is the one exception: it goes through a method named e. That name tells a reader nothing about what the call does. It is probably also not a method the real androidx adapter class exposes, so this file likely fails to compile or link once the other bindings use the readable API. The drawable call belongs with the text call, so it should use TextViewBindingAdapter.setDrawableStart. That matches the contract and device item bindings, which make the same switch from e to setDrawableStart.

Order matters and does not change: the drawable is set before setText on the same view. The statusTextColor path and its comment stay as they are. A test should bind a point-check entity and check that statusText shows entityPointCheckStatus with statusDrawable as its start compound drawable.